The search result adapters look up their row layout and child views by raw integer resource IDs, for example findViewById(2131231830) and super(2131427631, data) in LabelSearchItemAdapter. These numbers only hold for one particular build of the R class. Any change to the resources can shift them, and the rows would then bind to the wrong views or crash. Nobody reading the code can tell which view each number means. The adapters should refer to their layouts and views by name, so they keep working when resources change and stay readable.

At present, LabelSearchItemAdapter.convert finds eight TextViews with bare integers: content, the two invoice-number fields, the recommended company and its background, project ID, date, and the type label. The constructor also passes a bare integer layout ID to BaseQuickAdapter. aapt assigns these values, and nothing ties the literals to the current resource table. Adding or removing a single resource can shift them. findViewById would then return null or some unrelated view, and the row would fail in a way that is hard to trace. The number also tells nobody which view is meant.

The fix is to import com.jalnotra.qitongcha.R and use the generated constants in place of each literal. These are R.layout.item_label_search_item and R.id.tv_content_2, tv_inv_numbers, tv_recommend_companybg, tv_recommend_company, tv_location, text_view51, tv_date and text_view73_name. Each name has to match the view the number resolves to in the current build, even where the variable name disagrees. tvProjectId maps to tv_location, tvInvNumber to text_view51, and tvCnterType to text_view73_name. I keep the variable names and behaviour as they are. This is a mapping fix, and renaming variables or reworking the binding would blur it. I could switch to BaseViewHolder.getView or setText, but that is a separate style change that isn't needed to remove the fragile literals.

The same pattern runs through LabelSearchAdapter, SelectJudriskJudicialAuctionAdapter, PatentAdapter and CompanyDetailDetailAdapter's addItemType calls, so I convert them together. The IDs are shared across layouts: tv_content_2 and tv_inv_numbers also appear in LabelSearchAdapter. Other adapters in the project probably still need a look. A useful test inflates item_label_search_item, binds a sample DataBean, and checks that each field lands in the expected TextView with no null lookups.